On the exam settings screen, premium users see the fast, failed-questions and blank-questions switches drift out of sync with the exam that is actually built. Turning on fast or failed leaves the blank switch still on, even though blank mode has been cleared in the configuration. Turning on blank leaves failed on. On top of that, the blank-questions choice is lost when the settings reach the question screen. The switches should always show exactly one active mode, matching the configuration, and that mode should survive the trip to the question screen.

In ExamSettings_fragment the three mode listeners each update confExam so the modes exclude one another. They do not consistently update the other switches. Fast unchecks the failed switch but not the blank switch. Failed unchecks fast but not blank. Blank unchecks fast but not failed. The result is a screen that can show blank as on while confExam has blankQuestionsExam set to false, and the official-exam button can be hidden or visible on that wrong basis. Separately, ConfExam.writeToParcel writes fastExam and failedQuestionsExam but not blankQuestionsExam, and its doc comment admits this. The question screen receives the settings as a parcel, so a blank-questions exam probably arrives there as an ordinary one.

For the switches, I'm keeping the existing structure. Each listener gains the missing setChecked(false) call on the other switch, next to the confExam updates it already makes. That call fires the other switch's listener with isChecked false, which clears its own flag and, for the fast switch, also resets the length buttons for non-premium users. So the cascade should settle without loops, and the order of the confExam writes after it still leaves the state correct. A single radio-group style rewrite would be tidier, but it would disturb the non-premium path where unchecking fast resets the length buttons. The targeted fix keeps that behaviour as it is.

For the parcel, I'll write blankQuestionsExam as one more byte after failedQuestionsExam, read it back in the same position in the reading constructor, and update the comment so it only mentions answerChoices. The read and write order must match exactly, as the existing comment warns. Writing and reading happen in the same process, so there is no compatibility concern.

Edge cases: unchecking blank should bring the official button back, since no special mode is left. Switching from blank straight to failed must leave only failed on. Switching from fast to blank and back also has to work.

The test should cover a premium user doing these transitions in sequence. After blank then fast, blank must be off and the official button visible. After blank then failed, blank must be off on screen and in confExam, with official gone. Checking blank again must clear failed everywhere, set blank in confExam, and keep official gone. Unchecking blank must show official again. In the existing random-exam test, which is parameterised by switchId, I'll round-trip the ConfExam extra from the started intent through a Parcel via CREATOR. I'll then assert that the blank and failed flags match whichever switch was used, which pins the serialization fix.